The gallery's folder model is called FolderInfo2. The name doesn't say what the class holds, and the trailing "2" suggests it is a second or leftover version. It is used across the photo pickers: the half-height photo panel, the space publish screen, the photo view, the shared grid controller and its list adapter, the photo controller, and the quick picture strip. Readers keep stopping to wonder whether some other folder model is the real one. I want the type to have a clear, descriptive name everywhere it appears, with no change to how folders are loaded, shown or matched.

In this fragment, FolderInfo2 is the element type of FolderPickerController, which extends SourceLoaderController, and of FolderAdapter, which extends BaseAdapter. It is also the parameter type of bind. In the folder-switch path, when isAllData is true, the code builds a probe instance that holds only folderName and checks folders.contains(probe). If there is no match it falls back to "yd_all_picture". That fallback depends on how the model compares instances, and the comment says so by naming the class. The name FolderInfo2 carries no meaning, which is the whole reason for this work.

I'll rename it to GalleryFolderInfo. The type is shared, so a local typealias or a per-file import alias would not do: the other screens would keep the old name and the confusion would remain. The rename has to cover every use. That means the import, the controller's superclass type argument, getAdapter's return type, the adapter's superclass and bind signature, the probe construction, and the comment that names the class. The same edits apply in SpacePhotoPublishFragment, PhotoView, GalleryGridController, FolderListAdapter, GalleryPhotoController and QuickPictureListController, along with the class declaration itself. Other files may reference it too, so I still need a project-wide search for any leftover FolderInfo2.

The behaviour must not change. The probe keeps setting only folderName, and the contains-based fallback stays as it is. The equality of the renamed class is whatever the class already defines, and I am not touching it. The main check is that the project compiles with no remaining references. A useful test would confirm that a folder name missing from the loaded list still falls back to "yd_all_picture", and that a name present in the list is kept.